The common utils package has two file helpers, FileUtils and FileUtils2, and callers use both. That split makes it unclear where file reading and writing belongs. Merge them into a single FileUtils so callers have one place for file operations. Existing read and write behaviour should stay the same.

Right now AttachBitmapSaver compresses a bitmap into a JPEG byte array and emits the result of FileUtils2.writeFile(file, bytes). LoginPresenter, LoginActivity and ProvinceData also go to FileUtils2 for readFile and for the string and InputStream writeFile overloads. FileUtils only covers directory work like deleteDir and deleteFile. I'm moving readFile and the three writeFile overloads into FileUtils, backed by one private copy helper that closes both streams. Every call site then just swaps the class name. I'm not keeping a thin FileUtils2 that delegates, because a second name keeps the confusion alive.

Edge cases I'm keeping: writeFile(File, byte[]) returns false when bytes is null, which matters when the bitmap path yields no bytes. The writers create the parent directories. The string paths use UTF-8. readFile returns null on an IOException. I still need to check for any remaining FileUtils2 references elsewhere before deleting that class. A test should cover a byte round trip, the null-bytes false result, and a write into a missing parent directory.